The error detail holder in app.chip is still an empty placeholder. Callers cannot record what went wrong in a failed server or chip request (codes, title, message, retry count), and cannot hand a captured image and its rotation to the next step. Both uses need a real holder.

Today ErrorDetail has no fields and no constructors beyond the implicit one, so nothing can be stored in it. The capture and request code has to carry two unrelated kinds of result through this one type. The first is a failure description: a code, an error code, a type, a title and a message, plus string detail fields and integer subCode and retryCount. The second is a captured Bitmap with a rotation in degrees. I make the class a final, plain public-field holder, which fits the sibling StateBundle in the same package. I type code, errorCode, type, title and message as Object because I'm not sure what callers put there; they could be numbers, strings or resource ids.

I give it a no-argument constructor, a constructor taking the bitmap and rotation, and a set(Bitmap, int) method so a frame holder can be reused instead of reallocated. A test should check that the two-argument constructor and set both store exactly the bitmap and rotation given, and that a fresh instance leaves every field null or zero. The callers that read these fields, and how the Object fields get cast, still need a look.